The dialog that warns about the text limit, shown before paying or changing the voice, refers to its views through R.ViewIds. The same goes for several adapters and view-binding classes elsewhere in the app. The R class Android generates for view IDs uses the nested class id, so these references do not resolve and the project fails to build. I want every view-ID reference to use the standard R.id form so the app compiles again. The dialog's buttons and layout should behave exactly as they did before.

In its click handler, TextLimitDialog switches on v.getId() and compares the result with R.ViewIds.m_try_tv, m_pay_tv, m_close_iv and m_change_tv. Its setup code looks up closeIv, tryTv, payTv, rootLl and changeTv with findViewById and R.ViewIds constants. Android's resource compiler places view IDs under R.id, so R.ViewIds is probably not a real generated class. That means none of these references compile.

The fix is to replace R.ViewIds with R.id wherever it appears, keeping each field name after the dot unchanged. I could add a ViewIds alias class that points at R.id, but that would hide the real resource class and would need upkeep whenever a layout changes. R.id values are constant IDs that switch/case labels accept. That holds in an application module, but the rule differs for library modules, where resource IDs are not final, so I should check which kind of module this is before relying on a switch. The casts, the ID names and the rest of the dialog logic stay exactly as they are.

The same wrong prefix appears in DownloadAdapter, InviteAdapter, and the generated-style binding classes for SeleteAudioAdapter's ViewHolder and RemarkActivity. I need to correct all of them together, and then search the whole project for any remaining R.ViewIds so the build passes completely. I also need to confirm that each ID, such as m_root_ll and m_change_tv, actually exists in the layout XML. A useful check is that the module compiles, and that in the dialog each of try, pay, close and change still triggers its action and then dismisses.